Several test classes repeat the same boilerplate to call an app API method and wait for its reply. Each one builds an anonymous FastjsonHttpResponseHandler, stashes the "data" field in a holder, polls until it arrives and returns it. The holder shape changes from class to class. Tests should get an API call's answer in one short, uniform line.

Today DiaryTest.query, AccountTest.show, FeedTest.find and the comment check in FeedTest each do the same thing with a different holder. One uses an AtomicReference, two a one-element array, one a list filled from toJavaList. Each overrides onSuccess, pulls "data" with getJSONObject or getJSONArray, and then calls Host.waitFor until the holder is non-null or non-empty. Host already owns waitFor, so it is the natural home for a helper that takes a Consumer of the handler, passes it a handler that stores response.get("data") in an AtomicReference, waits, and returns the value cast to the caller's type.

I make the result generic with an unchecked cast rather than offering separate object and array variants. Call sites then read as Host.answer(UserApi::profile) or a lambda passing h through. One caveat: a JSONArray caller now gets the array itself rather than a List, so the comment assertion switches to getJSONObject(0). The wait condition also changes. It is now "data non-null", where one site waited for a non-empty list, so an empty array counts as an answer. A null "data", or a call that only fails, still spins in waitFor as before. The callers drop their now-unused imports, and the refactored tests passing unchanged is the check.